Screen-size-dependent assets are picked for the wrong size. The game loop stores the screen dimensions longer side first, while the screen-size lookup returns them shorter side first. The stored size should follow that same shorter-then-longer order so asset selection matches the actual display.

Right now the constructor reads the display metrics, copies width and height into TableFragment, and builds screenSize as the max of the two followed by the min. Its comment calls that "longer side first", but getScreenSize returns the pair shorter side first. Anything that compares screenSize to those values, probably the choice of asset folder from GameConstants.screenSizes, ends up comparing swapped axes. The smallest fix is to flip the order to min then max and update the comment, so I don't touch the callers, which already expect that order. The expression mixes TableFragment.screenWidth/screenHeight with displayMetrics fields. They hold the same values at that point, so I can leave that alone.

Orientation no longer matters, because min/max normalizes it, and a square screen gives equal entries either way. A test should feed portrait and landscape metrics and check that screenSize[0] ≤ screenSize[1] and that the pair matches getScreenSize.